The coupon network classes have generic names that say nothing about what they do. ApiRequestTask lists the member's coupons, ResultCallback receives that list, and ApiRequestTask2 redeems a coupon at the counter. Anyone reading the cart coupon page, the main screen or the coupon detail page has to open each task to learn its purpose. Callers should read for what the task does.

Today CartCouponPageActivity implements ResultCallback and starts an ApiRequestTask with the encoded token and "redeemed=0" parameters. It passes false for both available and used, so the task fills the cart's list in CouponStore. The class doc on that task already says it lists the member's coupons into CouponStore, and the callback's doc calls it the answer to that task. The names are what hide this. I'll rename the pair to CouponListTask and CouponListCallback, and rename ApiRequestTask2 to CouponRedeemTask. Constructors, the onResult signature and the flag meanings stay as they are, so only type names and imports move.

Renaming is better than adding new wrapper classes beside the old ones. Wrappers would leave two names for one task. Every user has to move together: MainActivity implements the callback and starts the task for available and used coupons, this cart page does the same, and CouponDetailPageActivity starts the redeem task. Other references, including manifest or proguard rules, still need a search. No behaviour changes, so the build compiling cleanly is the main check. Any test of the cart page fetch should still see the same URL and parameters.